The "new version available" dialog in the login screen's click handler is built with an unclear AlertDialogBuilder and a cast of its internal params to DialogParams, poking at fields directly. It should show the same title, message and OK button through the standard AndroidX dialog API.

In the case 2 branch of LoginClickListener, the code resets DEFAULT_STATE from LoginActivity, then builds the update prompt with an AlertDialogBuilder. It casts builder.params to DialogParams and assigns title and message straight onto those fields, reading the message text through params.context. That depends on a builder's internal state, which is fragile and probably won't compile against anything the project actually uses. The plain fix is androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage, taking the message from builder.getContext().

The positive "OK" button with a null listener, the create().show() call and the early return stay the same. The only other change is the new import. Because the project uses AppCompat, I pick the androidx builder over android.app.AlertDialog. It still needs checking that this.activity is an AppCompat-themed context, or the dialog may fail to inflate. A test should confirm that case 2 shows a dialog with the prompt_new_version_available title, the prompt_new_version_message body and a single OK button.